The database layer no longer matches the data models it reads and writes. Invoice items, products and the company profile are built with field names the models no longer use (quantity, defaultQuantity, and the old address-style company fields), so the code does not line up with the models and company data would land in the wrong places. Separately, after a client is edited the in-app client list keeps showing the old values until something else reloads it. I want rows read into and written from the current model shapes, and the client list to reflect an edit right away.

Today the invoice items reader builds each item with `taxAmount` from column 8 and `quantity` from column 9. The product reader fills `defaultQuantity` from column 4. The company reader maps columns 1 to 10 onto name, address, address2, zip, city, phone, email, state, website and logo. The product and company writers read `contentValue` and `contentValues` as properties. The item models have since moved on. `ItemModel` now carries `tax` and builds an invoice item with `amount`, `parentInvoice` and `taxAmount`, and `InvoiceItemsModel` converts back by passing `tax = taxAmount`. The old names here no longer fit those constructors.

So I remap the readers to the columns the models now expect. For invoice items, column 8 becomes `parentInvoice` and column 9 becomes `taxAmount`. For products, column 4 becomes `tax`. For the company, columns 1 to 10 become title, name, email, address, phone, webPage, payPal, checkName, bankInfo and additionalInfo, in that order. Those indices have to agree with the table definitions in `onCreate` and any upgrade path, which I still need to check. A shifted index would not fail loudly. It would just put a PayPal address into the phone field. The writers switch to `getContentValue()` and `getContentValues()`. The models probably now expose these as functions, and that needs a look in the model files.

For clients, the update writes the row but never refreshes anything, unlike the product insert path, which already calls `fetchItems()`. Calling `fetchClients()` after `db.update` follows that same pattern, and it is better than asking every caller to reload by hand. The refresh runs even when a null id makes the where clause match no row. That costs one extra query and leaves the list unchanged.

A test should do a round trip for each table. It should insert a company with distinct values in every field and read it back field by field. It should insert a product with a nonzero tax and an invoice item with distinct `parentInvoice` and `taxAmount`, then confirm the values come back in the right fields. It should also update a client and check that the observed client list shows the new values without a manual reload.